In the area button handler of BlockUnblockCustomerFragment, the local holding the SelectAreaFragment dialog is named as if it were a text value. That misleads anyone reading the code. The name should say that it is the area-selection fragment, with no change in behavior.

When R.id.btnArea is clicked, the handler builds a SelectAreaFragment with newInstance, passing the button's current text. It sets this fragment as the target with the SELECT_AREA request code, then shows it through the activity's supportFragmentManager, tagged with BlockUnblockCustomerFragment's class name. The local is called selectAreaText, which reads like a string. In fact it is a dialog fragment, and the nearby comment about the target fragment routing the picked area back to onActivityResult makes the mismatch worse. I rename it to selectAreaFragment, a name that matches its type and follows the class name.

This is a pure rename within one try block. The variable is local, so nothing outside the block refers to it. The newInstance argument, the setTargetFragment call, the show call with its tag, and the catch all stay as they are. I am not reworking the deprecated target-fragment mechanism here, because that would change behavior. No new test is needed. A test that clicking btnArea still shows the dialog and still delivers the SELECT_AREA result would cover it.